The agent "search more" callback still uses the old names for the adapter's search-result field, its load-state setter and the agent section's two collections. The terminal, account, contact, opportunity and lead callbacks and the schedule screen are moving to one shared naming. The agent callback needs to match, so all paging callbacks read the same way and the code still builds. Paging behaviour must not change.

Today the callback checks `agentPage`. At 1 or less it makes the fresh `searchResult` the agent adapter's `searchData` and clears `agentItems`. Then it merges the user map into that data, appends `agent.records` into it, and appends `agent.items` to `agentItems`. It rebuilds the header and ends the refresh. Then it calls `setLoadState(0)` when the reply's `agent.items` holds 10 or more entries and `setLoadState(2)` when it holds fewer. The adapters and the section models are being renamed together. The data field becomes `fuzzySearch` and the setter becomes `setState`. In the section model, the list that was `items` becomes `list`, and the collection that was `records` takes over the name `items`. This matches how the terminal section goes from `itemValues`/`items` to `items`/`list`. I could keep the old names as aliases, but a second field would go stale, because this callback reassigns the adapter's reference on page one.

The tricky part is that `items` changes meaning. The merge into adapter data must now use `agent.items`. Both the append to `agentItems` and the size check must use `agent.list`. If they are mixed up, the wrong collection gets counted or copied. The agent adapter, the agent model and any other users of the old names probably need the same renames, so they still need a look. A test should pin down three things: page one replaces the data and clears the rows, later pages add to them, and 10 or more rows gives state 0 while fewer gives state 2.